The dialogs and fragments call RxView and ScreenUtils through unclear one-letter methods, e.g. RxView.e and ScreenUtils.g. That makes click throttling and dialog width setup hard to read and maintain. Switch these call sites to the libraries' real, descriptive method names without changing behaviour.

In this dialog the cancel ImageView is wired through RxView.e(...).throttleFirst(400 ms) into onCancelClick. The window is bottom-anchored and its width is set from ScreenUtils.g(), and the comment next to it names g() as well. Nothing says what e or g mean. From how they are used, e yields a stream of click events, since its result is throttled and handed to a click handler. g returns the screen width in pixels. So I rename the calls to RxView.clicks and ScreenUtils.getScreenWidth(), and update the comment so it names the same method. I am not adding local wrappers. That would only hide the confusion again.

The same pattern is in other dialogs and fragments. Those include the ones that subtract 280 from the width and a StringUtils.f that probably means isEmpty. They all need the same treatment so nothing still calls the old names. I still need to check that clicks and getScreenWidth exist in the versions of RxBinding and the utils library in use. A check should confirm that the build compiles, that the cancel button still dismisses once per 400 ms window, and that the dialog still spans the full screen width.